The tab-reselection handler in the main flow is cluttered with dead statements: local reads of MainActivity.DEFAULT_TAB_INDEX that nothing uses, and a RewardReefContext.INSTANCE local that is never read. These make the branches harder to follow and keep an import alive for no reason. Remove the clutter without changing what each tab's reselection does.

In MainEventHandler, each position branch starts by copying MainActivity.DEFAULT_TAB_INDEX into a local defaultTabIndex. No branch ever reads it. The shop branch also assigns RewardReefContext.INSTANCE to a local, then reaches the app through AppContextHolder.getApp() instead. Position 3 posts a sync event on the shop tracker, position 2 touches OffersSurveysFragment, position 1 touches ShopFragment and refreshes the database, and the remaining path posts status 0 on the menu tracker. I drop only the dead locals and the RewardReefContext import. MainActivity stays imported because the handler still uses mainActivity's lazy fragment fields.

The one risk is that these reads exist on purpose to force class initialization of MainActivity or RewardReefContext before the call that follows. In this handler MainActivity is already loaded through its instance, and I'll check that RewardReefContext has no static initializer that the database refresh depends on. The same dead reads appear in ServiceStarter, in DispatchRunnable for SplashActivity.initialIndex, and as a redundant cast in DestroyObserver, so I clean those up in the same pass. A test should reselect each tab position and confirm the same tracker event or database refresh still fires.